The comment detail list view model asks the server for reply pages with a hard-coded page size of 20. It then uses that same bare 20 to decide whether more pages remain, once after a refresh and once after a load-more. The page size for list requests should come from the app's shared constants class, like other list screens, instead of being a magic number repeated six times. If the app-wide list page size ever changes, this screen should follow it automatically. The request size and the "has more" check must also never drift apart.

Today BCommentDetailListVM calls Net.get().getReplyByUserCar with a literal 20 as the last argument. It does this on four paths: userType 1 versus the other branch that reads ids from DataCache.tagetCarBean, each split on whether mCarOrderId is greater than zero (load more) or not (refresh). In the result handler, both the refreshRequest and loadMoreRequest branches set haveMore to true when infos.size() is greater than or equal to 20, and false otherwise. So the number 20 appears six times, and the pagination logic only works while all six agree.

The real need is consistency. The project already keeps shared values in the C class. In a sibling change, PayListVM is being moved from a raw 2 to C.CorderStatus.ORDER_LIST_WAIT_PAY. A list page size belongs there too, so I'll reference C.Constance.NET_LIST_LIMIT. If that constant doesn't exist yet in C.Constance, I have to add it. I should check that its type is an int, or at least compatible with the parameter getReplyByUserCar expects. I also need to check that its value is 20, so this screen's behaviour doesn't quietly change. That needs a look before I rely on it.

I could add a private static final field local to this view model instead. That would remove the duplication inside the file, but it would still leave the page size defined per screen. Using the shared constant is what the neighbouring code is moving toward. It also means the request limit and the haveMore threshold cannot get out of step.

The comparison stays as is: haveMore becomes true when the returned count is at least the limit, not strictly greater. With the constant, the meaning is the same as long as its value matches the old literal. A page that returns exactly the limit still triggers another fetch, which may come back empty. That behaviour is unchanged. The parseLong calls on carUserId and carId, and the DataCache.tagetCarBean reads, are unaffected. I just need to import com.obtavex.rentcarqiye.C. Other view models that still hard-code 20 for paging probably deserve the same treatment, but that is separate work.

A test should pin down two things. First, each of the four request paths passes NET_LIST_LIMIT as the count. Second, the result handler sets haveMore to true for a response of exactly NET_LIST_LIMIT items and false for one item fewer, for both the refresh and load-more events. That ties the threshold to the constant rather than to any literal.